The layout script classes in the designerscripts package don't agree on how they name the parameters of their layout methods. Some take the layout values and property map as LW and otherViews, some as originalSize and nameToXmlValues with a parentViewsToSizeMap for the views, and others use underscore names. Some generated expressions also carry needless casts such as (double)2d. This makes the scripts harder to read and compare side by side. I want every script to use one consistent set of parameter names, with the redundant casts dropped. Layout behaviour must not change at all.

Right now LS_general in this audio layout class takes its LayoutValues as LW and its property map as otherViews. Its body never refers to either name. It only uses views, width, height and scale. The sibling scripts use other names for the same slots. LS_cartao uses LW/otherViews as well, LS_onpage1 uses originalSize/nameToXmlValues/parentViewsToSizeMap, and LS_laymsg1 uses _lv/_props/_vw. So the problem is readability and consistency, not a bug. I'll settle on lv and props, and keep views for the map. Nearly all of the scripts already index views by that name.

Renaming these two parameters here is trivial because the body never mentions them. The signature keeps the same types and order, so whatever invokes these methods probably still binds them by position, though that is worth a quick check. The one expression change in this file is the pnlbotoes top. It divides the leftover height by (double)2d, and I'll write that as 2d. The operand is already a double literal, so the cast does nothing. Integer truncation happens only at the outer (int), which stays where it is. The worked example in the comment (300+130-110 = 320) therefore still holds. I'm leaving the odd "* 0d" terms alone. They are harmless, and stripping them across every script would widen the change with no gain.

Other files need the same treatment. LS_cartao gets the same rename and cast cleanup. LS_onpage1 needs more work because its body really uses parentViewsToSizeMap. Every reference has to become views, and I'll fold the one-off int top blocks into direct setTop calls. Each of those rewrites must keep the int conversion. LS_laymsg1 renames _vw to _views and can drop its map casts and the now-unused imports.

To test this, I'd render each layout at a few fixed sizes and scales, for example height 640 with scale 2. Then I'd confirm that every view's left, top, width and height match what they were before the change, pnlbotoes especially, since its expression was touched. That pins down the one thing that matters here: nothing moves.